Every level's win check records which line won through a Preference_Manager method called putTestt. That name reads like a leftover typo or debug hook and says nothing about what the method stores. The level classes, and the comments that explain their line numbering, all point readers at it, so anyone trying to follow how the winning line gets recorded has to dig into the manager to find out. The method should have a name that clearly means "record the winning line", used the same way in every level. Game behaviour must not change.

In Level_Five, checkForWinner walks a long chain of if/else-if branches covering rows, columns, down-right diagonals and up-right diagonals. Player one is tested before player two within each group. Every matching branch calls Preference_Manager.putTestt with one of winLine1 through winLine28, then returns 2 or 3. The javadoc on the winLine fields and the inline comment about trial placements refer to putTestt by name. Level_Three, Level_Four and Level_Seven follow the same pattern with their own line ids, and so probably do the remaining levels.

The problem is the name and nothing else. "putTestt" does not say that it stores the id of the line that completed the win, and the doubled t makes it look accidental. The value is real game state and not a test artefact, so the name misleads anyone reading the code. I am renaming it to putWinLine, which matches the win-line vocabulary Level_Five already uses in winLine1…winLine28.

I could add putWinLine as a wrapper and leave putTestt in place, or deprecate the old name. That would leave two entry points doing the same thing, and callers would drift between them. All the callers are inside this project, so a straight rename of the method and every call site keeps one name and costs nothing in compatibility. I am not changing any line numbers, the order in which branches are tested, or the return values 2 and 3. Each call site only swaps the method name.

There is one point to check. If Preference_Manager derives its SharedPreferences key from the method name, or if I am tempted to rename the key string along with the method, then an id already saved on a device would be read back under a different key. I want the stored key left as it is, and I need to look at the manager to confirm that. Whatever reads the value back, probably a matching getter used when drawing the winning line, also needs a look. I need to decide whether it gets a matching name, and confirm that it reads the same key. The comments about getComputerMove's trial placements overwriting the stored value describe how the code behaves today. They stay true after the rename. I only update the method name they mention and leave their meaning alone.

Besides this file, the same rename has to be made in Preference_Manager itself and in every level's checkForWinner or checkForWinner1. That includes Level_Three, Level_Four and Level_Seven, plus any other level that calls the old name. Comments and javadoc that mention putTestt need the new name too, so they do not point at a method that no longer exists. After that, a project-wide search for putTestt should find nothing.

The compiler will catch any call site I miss, so a clean build is the first check. Beyond that, a test should pin down that the stored value is unchanged. For Level_Five, fill row 2, columns 0–3, with PLAYER_ONE: checkForWinner should return 2 and store 5. Shifting to columns 1–4 should store 6. The same board with PLAYER_TWO should return 3 with the same ids. A column case, a down-right diagonal case (0, 6, 12, 18 stores 22) and an up-right case (4, 8, 12, 16 stores 26) should each also record the expected id. Reading the value back through the existing getter confirms the key was not disturbed.